The assistant chapter class still works with the old page and style API. It creates and reads its style header through the old header type. It hands pages out as element owners. It walks page contents with item-based accessors and gathers values through a variables call. The rest of the code now treats pages as base elements and keeps styles in a style library. The printing code and the page panel already accept any base element as a page. Chapter should move to the same vocabulary so it builds again and its pages can be used wherever a page is expected.

Chapter builds a fresh style header in its page-count constructor and seeds it with the default thema. When it loads from a stream, it creates another header and calls readFrom on it before reading the page count. getElement(int) returns an ElementOwner by delegating to getPage. collectVariables forwards to each PageLayout's collectVariables. The three primary-title lookups each walk a page with getItemCount and getItem. They look for kind 9, cast to PrintElement and check isPrimary. All of these are old names. The new document base declares an abstract getElement(int) returning BaseElement and keeps its header as a ThemaLibrary. PageLayout is being reworked around getElementCount and getElement, and PrintableData and PagePanel now take plain BaseElement pages. So Chapter has to speak the new names or it will not compile against them.

I want to do a straight rename, not add adapter methods or keep the old Header type beside the new one. Bridging shims would leave two names for the same idea. The base class already uses ThemaLibrary directly, in getCellStyle and getChildAt. The header field, the default-thema seeding and the readFrom call all move to ThemaLibrary. I still need to confirm that ThemaLibrary has addThema, getDefaultThema and a readFrom with the same stream format. If it does not, saved chapters would stop loading. getElement widens to BaseElement and still returns getPage(index). That fits the abstract signature and the null check the print code now makes. Whether Chapter actually extends the new base is something I should check at the class declaration.

The per-page value gathering switches to collectValues with one argument. The base class calls a two-argument form with false, so I need to look at which overloads PageLayout offers. The one-argument call must keep the old behaviour. The title loops keep their logic exactly: same kind 9 test, same PrintElement cast, same primary branch, same loop bounds. They only change to getElementCount and getElement. One edge case stays as it is: the third lookup still indexes pages with primaryPage, whatever value the second loop left in it.

A test should load a saved chapter and check that the page count and styles come back the same. It should also check that a new chapter starts with exactly the default thema. It should confirm that the primary title and the list of secondary titles match what the old item accessors returned on the same page. Finally, it should check that getElement on an out-of-range index still yields whatever getPage gives for it.